The HUD widget that shows each campaign on the campaign list is named ResultCard. The name suggests an end-of-level result screen and misleads anyone reading the screens or tests. It should carry a name that says it is a campaign card. Behaviour must not change.

The class in the hud package draws level artwork, with the name in a top band and the percent and score in a bottom band. It is built from a Campaign entry and exposes getEntry(). CampaignClickListener checks for it and passes it to SelectCampaignTask. In this test, openFirstCampaign and the badges path tap it through game.find(ResultCard.class) to reach ScreenManager.levelScreen. PurchaseTest and ChooseLevelTest also have campaignCard helpers that return it. "Result" hides what the class is: the card for one campaign, next to LevelCard for a single level.

I'll rename the class itself to CampaignCard rather than add a wrapper or an alias. Keeping both names would only prolong the confusion. Every reference has to move together: the class and its constructor, the listener's instanceof check and cast, SelectCampaignTask's field and constructor, GameDriver.play, and each test that finds or casts the card. The whole project probably still needs a search for stray references in files I haven't opened yet. No behaviour changes, so the existing tests, once they use the new name, are the check that navigation still works.